When an IM view needs validation and none is in progress, it posts code -2023 on the bus under a CodeEvent channel. The app's error-code handling now listens on ErrorCodeEvent, so that post reaches nobody and the user sees nothing. The post should go to the event that is actually handled.

Today, when validation is needed, IMNetStateView's click handler has two paths. When validation is under way it shows the CONNECTING status. Otherwise it posts CodeEvent(-2023) on LiveEventBus, keyed by the class's simple name, and leaves handling to whoever subscribes. The project is renaming events across several screens: UnitChangedEvent becomes NotifyAdapterEvent, and WalletSelectEvent, WalletTypeSelectEvent and WalletCreateEvent give way to other events. The error-code channel is now ErrorCodeEvent. LiveEventBus matches on the string key, so a post still keyed "CodeEvent" compiles but reaches no subscriber once the listener moves. The fix is to switch the import, the key, the class and the constructor to ErrorCodeEvent. The comment also names the event, so it has to change with them.

I should probably check that ErrorCodeEvent takes the int code the same way CodeEvent did. I should also check that nothing else still posts or subscribes under the old name. A key mismatch only shows at runtime. A useful test: clicking the view when validation is needed but not in progress should deliver ErrorCodeEvent with code -2023 to a subscriber on the ErrorCodeEvent key.